A draft that has catalogue effects, masks or pictures in picture does not come back right when it is reopened in a new run of the app. The engine hands out filter ids afresh each run, so the restored effects and masks point at filters that are no longer registered. New pictures in picture and effects can also get ids or keys that clash with the restored ones. Reopened drafts should play with their effects and masks intact, and anything added afterwards should not collide. The Robolectric tests need to reproduce a genuinely fresh run so they can catch this.

The shared test helper `newProcess` stands in for the app being killed and started again. Today it closes the `DraftData` and `SubData` stores, clears the `SubUtils` singleton and optionally logs out. Everything the effects and masks path keeps in static state survives untouched. That covers the `EffectData` store of downloaded effects, the custom filters registered on `EnhanceVideoEditor`, the `EffectManager` and `MaskManager` singletons, and the id counters in `CollageInfo`, `EffectInfo` and `Utils`. A test that reopens a draft after `newProcess` therefore still finds the old run's filter registrations and counters already advanced. That hides the exact failure I am fixing: the editor will re-register a reopened draft's effects and masks once the player is prepared, and will move the id counters past the restored ids.

These fields are private statics with no reset entry point. I reach them by reflection, the same way `SubUtils.instance` is already cleared here, rather than adding test-only reset methods to production classes. For the store I use its own `close`. I clear the custom filter list in place instead of replacing it. I null out the two manager singletons so they are rebuilt lazily. I set `sNextId` back to 1 and set the `KEYS` and `sEffectId` atomics to 1. Those values are probably the fields' starting values, but I still need to check them against the initialisers, since `CollageInfo` post-increments while `Utils` pre-increments. The reflective lookups fail loudly if a field is renamed, which I prefer to a silent half-reset.

A test should build a draft that has a catalogue effect, a mask and a picture in picture, then call `newProcess`, then reopen the draft. It should assert three things: the effect and mask carry filter ids registered in the new run, the preview is rebuilt with them, and newly added effects and pictures in picture get ids and keys above the restored ones.